Several test fragments each repeat the same steps to load a PNG from the app assets: open a stream, decode it into a Bitmap, and close the stream. Each copy is written slightly differently, and one uses a null-checked close that swallows errors. Loading an asset image should happen in one place with the same behaviour everywhere, so the fragments stay short and consistent.

In the soggettivobio fragment, two spots open an asset through getActivity().getResources().getAssets().open(...), decode the stream with BitmapFactory.decodeStream, and close it in a finally block. The first loads the tests/icons/test73 icon into ib_view. The second loads per-character font images from images/fonts/<Font>/<char>.png into image views it finds by identifier. The twilight, amsler, ottotipi, csc and cilindrovicinomonobino fragments have the same pattern, each in its own style. I'll add one helper, decodeAsset(path), on AbstractTestFragment, which all of these extend. It opens the asset, decodes it, always closes the stream, and declares IOException. Every caller already catches IOException and logs it through Debug.error, so error handling and control flow stay as they are. I'd rather put the helper on the base class than in a static utility, because the base class already reaches getActivity() and callers then need no context argument.

Once the calls are replaced, the BitmapFactory and InputStream imports in these files are unused and should go. IOException stays, since the catch blocks still use it. The helper should behave like a plain decodeStream when decoding fails and return null rather than throw. A test should check that an existing asset decodes to a non-null Bitmap, that a missing path throws IOException, and that the stream is closed in both cases.